Several types the user location marker depends on have names that no longer say what they do. The marker bitmap source, the class that animates the marker and its overlay, the object that actually adds markers (a cluster manager), and the stored preferences (currently called a "tracking policy") all carry misleading names. The location marker and its callers should refer to these types under names that match their roles, so the map code reads clearly. Marker behaviour must not change: lazy creation, bearing display and overlay updates work exactly as before.

UserLocationMarker holds an icon source typed as MarkerIconProvider and builds an OverlayUpdater for its animation state. Its update and createMarkers methods take a MarkerFactory, and while refreshing icons it reads the always-show-bearing flag through TrackingPolicy.getInstance(context).getBooleanOrDefault, defaulting to false. None of these names fits what the object does. The factory is a cluster manager, the "policy" is a general preferences store, and the updater animates the location marker. The project is moving to MarkerBitmaps, LocationMarkerAnimator, LibraryClusterManager and AppPreferences, so this class has to follow or it will not compile.

I will change only the types here. The field and parameter names (iconProvider, overlayUpdater, markerFactory) stay, because they are public and probably used from other classes. Renaming them now would spread the churn with no behavioural gain. Java has no type aliases, and keeping the old classes as thin wrappers would leave two names for each concept, which is the confusion this work removes. The preference lookup keeps the same key, zaltaren_pref_always_show_location_bearing, and the same false default. The bearing rule stays (always-show or hasBearing, and only when indoors). The lazy creation in update, run when marker or groundOverlay is null, also stays.

Other code has to move in step. BuildingMapController's constructor, its showUserMarker and hideUserMarker methods, and LocationTracker's preference field all switch to the new types. Any other callers that pass a factory into update probably need a look. Tests should check that behaviour is unchanged. The marker is created on the first update and again after removeMarkers. Bearing shows indoors when the preference is set even if the location has no bearing, and it never shows outdoors.